The announcement list screen only works as "系统公告": its title is fixed and it always requests message type 1 without the user's login token. We want the same screen to also serve as the message center. When it is opened with a "typeid" extra of 2, it should show "消息中心" and load that type of message for the logged-in user. Without the extra, it should behave as today. The file should also use readable library names, matching the neighbouring screens, so it stays maintainable.

Today `init()` hard-codes the title "系统公告", and `loadList()` calls `presenter.loadMessageList(null, page, 1)`. Every caller therefore gets system announcements fetched without a token, so per-user messages can never appear. I'll read the type from the intent with `getIntExtra("typeid", 1)`. Defaulting to 1 keeps existing callers that pass no extra on announcements. The title becomes "消息中心" only when the value is exactly 2. The token comes from `MainActivity.mToken`, which the other screens already use for authenticated requests. I could copy the type into a field once, but reading the intent at each use is cheap and keeps refresh and load-more consistent. Callers that open the message center still need to put "typeid" = 2 on their intent.

The file also carries unclear names: `c.n.a.f_2` for logging and `c.e.a.c.a.a_2.i` for the load-more callback. The sibling activities are switching to `com.orhanobut.logger.Logger` and `BaseQuickAdapter.RequestLoadMoreListener`, so I'll do the same here. `f_2.b(...)` becomes `Logger.d(...)`, and the anonymous listener keeps its `onLoadMoreRequested` body unchanged. In the result handler, the branch that replaces the list will test `result.isSuccess()` instead of `isRefresh()`, in line with the other list screens. I still need to check what `isSuccess` reports for a page-2 response, so that appended pages aren't treated as replacements and the comment above the branch stays accurate.

A test should pin down four things. With no extra, the title is "系统公告" and type 1 is requested. With typeid 2, the title is "消息中心" and type 2 is requested. The token passed is `MainActivity.mToken`, not null. Loading more on a second page keeps the rows already shown.